Date and time formatting and parsing is called through a helper class named TimeUtils2 across many modules: feeds, chat, search, VIP prompts. The odd numbered name is confusing. Callers should use one consistently named time utility, so it is clear where time formatting lives.

In PostSearchPresenter, a new search resets loading, stamps requestTime once with TimeUtils2.formatDateTimeDefault(System.currentTimeMillis()), clears results and loads the next page. The comment says later pages reuse that first stamp. The class depends on TimeUtils2 only for this call. The other callers use the same helper: GroupChatPresenter uses formatDateTimeMillis and generateCode, VipPromptUtil uses parseDateTime, and several loaders and presenters use formatDateTimeDefault for reqTime. I am switching every caller to TimeUtils with the same method names and arguments. I am not adding wrappers or changing behaviour, so requestTime is still stamped once per search.

This is a consolidation, so it only works if TimeUtils really offers these methods with the same output format. The server receives reqTime strings, and the chat code derives message ids from generateCode. I still need to check that TimeUtils matches TimeUtils2 exactly. I also need to search for leftover TimeUtils2 imports before the old class can go. A test should pin down the formatted string for a fixed millisecond value and the parseDateTime round trip.